When a request on the settings screen fails (for example, no network), the loader simply closes and nothing else happens. This applies both to loading the profile and to updating the email. Users can't tell whether their change was saved or why the screen stayed empty. A failed request should end with a visible "something went wrong" message, matching the rest of the app.

Both background tasks in SettingsActivity return an empty string when the request fails. In onPostExecute, the progress dialog is dismissed first, and then new JSONObject(s) throws JSONException on that empty body. The catch block only calls printStackTrace, so the user sees the loader disappear and nothing more. The success path follows the same code scheme for both tasks: 1 applies the result, 5 logs out, and anything else shows the server message. That path already reports outcomes, so the silent case is specifically the unparseable body. I'll show a Snackbar with R.string.something_wrong inside each catch, on mainView, with the text colour set to white. This is the same snackbar construction the activity already uses, and the same treatment the other activities are getting.

I could instead check for an empty string before parsing. But a malformed non-empty body would still fall into the catch silently, so putting the message in the catch covers both cases. The dialog is dismissed before the try, so nothing else changes in ordering. The comments claiming "nothing shown" need updating in both places. A test should feed an empty string and some invalid JSON into onPostExecute of each task, then assert that the dialog is dismissed and the something_wrong snackbar appears. Valid responses with code 1, 5 and other values should keep their current behaviour.